The request helper that every screen uses for form posts, token-authenticated posts and plain requests refers to the HTTP client, the form builder, the JSON logger and EventBus through short names whose meaning is unclear. They do not line up with the okhttp3, fastjson and EventBus APIs the app builds against, and nobody can tell what each call does. New screens such as membership payment and phone rebinding depend on this helper. It should call those libraries by their ordinary public names, read the login token through the login cache's current accessor, and keep today's behaviour.

Right now each of the three request methods builds its request through a type named c0, and the two form-posting methods also use s and s.a, all from an import package called i. It calls single-letter methods on them: a to add a form field, c to build the body, A, B, n, r and b on the request builder, and a then x on the client to enqueue. Params are logged through f.a.a.a.toJSONString, and the -201 notice goes out through EventBus.getDefault().q. I can't be sure what each letter means from the name alone. Only its position in the chain tells me, and that is the problem: none of these names match the libraries the project compiles against.

The fix is to map each call onto the public okhttp3 API. The form builder becomes FormBody.Builder with add and build. The request builder becomes Request.Builder with tag, url, header, post and build. The client call becomes newCall(request).enqueue(handler), and HttpCacheClient.getInstance() probably already returns an OkHttpClient or something shaped like one, which I should confirm. For the JSON log I use com.alibaba.fastjson.JSON.toJSONString, and for the event I use EventBus post. The upload helper gets the same treatment with MultipartBody, RequestBody and HttpDownloadClient, so both helpers come out consistent. I could keep the short names alive behind some aliasing layer, but then every reader still has to decode the letters. Going straight to the library names is the only version that is self-explanatory.

The token lookup changes too. requestWithUserToken currently calls LoginCache.getInstance().getString("user-token"). I'll use getLoginValue("user-token") instead. I need to check that LoginCache really exposes that method and that it reads the same stored key. Otherwise every authenticated request would quietly send an empty or null header. A null token passed to header would probably throw inside okhttp, so I should look at what the cache returns when nobody is logged in.

The behaviour must stay exactly as it is. With null or empty params, the form body is still built with no fields and the request is still posted. The request is built and logged before the network check. When there is no network, callback.onError(1002, "请检查网络") fires on the calling thread and nothing is enqueued. The token is read fresh on every call. In the token method the wrapping handler posts new EventBusBean(msg, 100) only when the code is -201. requestSimple attaches no body and no token, so with no post call it stays a default-method request. I must not add a post there by habit.

Callers need no changes, because the method signatures stay the same. That matters for the new payment and bind-phone activities, which call RequestHelper directly. Any other place that still imports the i package or uses the short EventBus and JSON names will fail to compile once this lands, so I should search the project for leftovers.

A test should pin down the following. For requestWithParams, the built request is a POST carrying a form body whose fields equal the given map, and its tag and URL match. For requestWithUserToken, the user-token header equals the value from the login cache. For requestSimple, there is no body. With the network reported unavailable, each method calls onError with 1002 and never touches the client. An error code of -201 in the token path posts exactly one EventBusBean, and other codes post none.